SizeModifier calls two helpers with unclear names to create its size state and to wait for the first matching value. That makes the code hard to read and tie to kotlinx.coroutines. It should use the library's own flow factory and terminal operator directly, with behaviour unchanged.

SizeModifier builds sizeState by passing an xb0 wrapping ye4.a to xi0.e. Its suspending method e awaits a value through t92.x, applied to a bi wrapper over sizeState with tag 24. The call sites and the MutableStateFlow field type suggest these helpers are thin forwarders to the kotlinx.coroutines factory for a mutable state flow and to the first terminal operator. Their names say nothing, so a reader has to chase them to see that e simply suspends until the wrapped flow emits, and then returns that first value. Other classes are being moved onto StateFlowKt, FlowKt and CollectionsKt in the same way, so I will do the same here.

I switch to StateFlowKt.MutableStateFlow and FlowKt.first and add both imports. I keep the bi wrapper and its byte tag as they are, since they decide which value counts as first. Before relying on that, I still need to check that xi0.e and t92.x really do nothing beyond forwarding. A test should pin down that e returns the first value bi lets through from sizeState, and that it suspends until that value arrives.